The home screen fragment will not build against the shared detail-row binding. It needs to reach the row's list by a named accessor and inflate the binding directly. The binding also still imports the switch state from an old package that has moved into app.model. Until these are fixed, the home screen cannot show its news list.

DetailBinding is the abstract base for a detail row: an icon, a title, an arrow, three side layouts and a list. It keeps its RecyclerView in a field named recyclerView. It imports FunctionSwitchState from a switches package. The state class now lives in app.model and takes a MessageHandler, so that import is stale. HomeFragment now uses DetailBinding as its FragmentHomeBinding and ScreenBinding. It sets mBinding.rvList's layout manager and adapter, but the binding has no rvList member for Kotlin to resolve. The binding also needs a way to be inflated.

I am adding a final getRvList() that returns the existing recyclerView field, which Kotlin exposes as rvList. I prefer this to renaming the field, so other users of recyclerView keep working. I am also adding a static inflate(LayoutInflater) that calls inflateInternal with layout id 2131493047, no parent and attachToParent false. I still need to check that this id is the right layout. A test should confirm that rvList returns the same RecyclerView instance and that inflate yields an unattached root.